The network controller layer does not build cleanly. The base network controller exposes its base URL, response class and interceptor as abstract properties. Subclasses and the tag/version hooks they work alongside are meant to provide these as plain getter functions. The OkHttp request URL and body are read in a property style that does not match the accessor-method style the same code uses for Retrofit's response.body(). The server time controller's response class override also casts to the wrong class. I want the whole controller hierarchy to compile against one consistent override style, so that error bodies parse into the right response type.

Right now NetworkController declares baseUrl, responseClass and interceptor as protected abstract vals. The client setup reads interceptor and baseUrl as properties, and the error path deserialises the error body with responseClass!!. The concrete controllers override controllerTag and version alongside these, and the hierarchy is probably moving those tag and version hooks to functions. With responseClass, baseUrl and interceptor still as vals, the members of one controller would use two different override styles. I would rather make the base class use getBaseUrl(), getResponseClass() and getInterceptor() as abstract functions, so every subclass uses the same form. Keeping the properties and bending the subclasses to them would leave the tag and version hooks as the odd ones out.

In the same file, call.request().url and copy.body read the OkHttp request through properties. The code already calls response.body() as a method, so I switch these to url() and body(), which is probably what the OkHttp version in use expects. The log message text and the request-copy logic stay the same otherwise.

Several other files need to change with this. CMFANetworkController has to override getBaseUrl() and getInterceptor(). Its type bound also needs tightening from BaseNetworkResponse? to BaseNetworkResponse so that it matches the base class. Every CMFA and CSP wrapper controller needs getResponseClass() and getControllerTag() as functions. ServerTimeController is the real bug. It returns ServerTimeResponse::class.java.javaClass, which is the Class object's own class, cast unchecked. Error parsing there would target the wrong type, so it should simply return ServerTimeResponse::class.java. A few neighbouring accessors also have to be aligned, such as the locale, serverTime and responseObject lookups. Other callers of these members still need a look.

getResponseClass() keeps a nullable return in the base class, so the !! in the error path stays. Controllers that return null would still throw there, and the surrounding catch presumably handles that. getInterceptor() on the CMFA side builds a fresh interceptor on every call, but the base class calls it once per client build. A test should check that an error body for the server time call deserialises into ServerTimeResponse. It should also check that the client is built with the CMFA base URL and interceptor, and that the parse-failure log includes the request URL.